The splash-ad dialog bindings (text, image and webview variants) and the other binding classes implement an interface with the unclear name lpc. They also look up their layout and view ids through the separate holders IdResources and LayoutIds. That means they can't be passed anywhere that expects the standard AndroidX view-binding type, and their ids don't come from the app's own resource class. The bindings should be ordinary AndroidX view bindings whose ids come from the com.ralrivio.taxi_ui resources. Lookup and inflation behaviour should stay exactly as it is.

Today DialogSplashAdTextBinding implements lpc. It inflates LayoutIds.dialogSplashAdText and then walks a labelled missingId block. In that block it fetches btnApplyPromo, ivClose, tvLearnMore and tvMessage in that order through mpc.a, and it breaks out on the first null so that id names the missing view. The ids all come from IdResources. Because of lpc, callers can't treat this class as an androidx.viewbinding.ViewBinding. Because of the holder classes, the id values depend on something other than the module's R.

I'll make the class implement ViewBinding and take every id from com.ralrivio.taxi_ui.R: R.id for the four views and R.layout.dialogSplashAdText for inflation. I'll leave mpc.a in place. Swapping that helper for a different lookup routine isn't needed for this goal, and it could change what the lookup returns. I'm also keeping the lookup order, the break-on-first-null logic and the inflate-then-addView attach path as they are. Only the constant sources and the implemented interface move. The same edit has to go into the image, webview, onboarding and street-hail bindings, and probably into other binding classes too. I still need to check whether anything else uses lpc, IdResources or LayoutIds before those holders can go.

One thing to verify is that R really has fields named btnApplyPromo, ivClose, tvLearnMore, tvMessage and dialogSplashAdText. If they're missing, the class won't compile. A test should inflate each layout and check that the bind step succeeds. It should also check that a layout missing one view reports that view's id, and that the first missing view in the order is the one reported.